Several data-binding classes still read view-model state straight from public fields. Examples are the listener on the res-info bar model and the item and listener on the video snippet model. Those models are changing to keep their state behind accessor methods, and the bindings need to follow. For the five-button res-info bar binding, each button's view model should still get the matching button from the bar plus the bar's listener. Update detection and slot registration should behave exactly as before. The aim is that the bindings compile against the reworked models without any change in what users see.

In the button-bar binding, each of the five dirty-flag branches builds a fresh UserActionButtonViewModel from resInfoBarViewModel.getButtonAt(n) and the bar's public listener field. It then registers that model in its observable slot. The third button goes in slot 0, the second in 1, the fourth in 2, the first in 6 and the fifth in 9. Button access already goes through a method, but the listener is still read as a field. That is the one thing tying this class to the model's field layout. Once the bar model keeps its listener behind an accessor, probably as part of the wider move that also touches TagViewModel, LocationVideoSnippetVM and the restaurant compact view model, that field read stops compiling.

My fix is narrow. In all five branches I swap the field read for getListener() and leave everything else alone. That keeps the dirty masks (3074L, 3076L, 3136L, 3584L and the third button's mask) and the slot numbers unchanged. The comment warns that those numbers must match the cases in onFieldChange. I could cache the listener once at the top of executeBindings. That would change the code's shape for no benefit, and each branch already guards separately on resInfoBarViewModel != null. So when the bar model is null, every button model stays null and each section is handed null, as now. I still need to check that getListener() returns exactly what the field held, with no lazy default and no wrapping. Otherwise a button that had a null listener could start acting differently.

The other bindings already make the same edit for several of their direct model field reads, though not all of them, since videoControls is still read as a field. Any remaining field reads on these models need a look before the field changes land. A test should bind a bar model with five buttons and a known listener, and confirm each button view model gets the right button index and that same listener. It should also confirm that a null bar model leaves all five sections with null.